The customer repository and the local customer data source have had their methods renamed, but the receipt info presenter still calls them by the old names, so it no longer builds. It should call the current methods for looking up customers by code, fetching a customer's permission details and loading the province list, and it should keep behaving as it does today.

The presenter makes three calls that no longer line up with the data layer. When it resolves a customer it calls customerRepository.getCustomersByCode with customerCode and a DataCallback of List<Customer>. When it fills the receipt address it calls customerRepository.getCustomerDetail with a DataCallback of CustomerPermission. It also builds a LocalCustomerDataSource and calls loadProvinces() to get an AreaEntity array. Related callers are moving to the new method names too; for example, a project detail fragment now calls loadCustomerDetail on its repository. I will point each of these three calls at its current name: loadCustomersByKeyword, loadCustomerPermission and getCustomers. I will leave the arguments and the anonymous callbacks exactly as they are. I am not keeping old-name aliases in the data layer, because every caller is being moved, and aliases would leave two names for each operation.

This should change no behaviour. The null or empty handling before setCustomer, the street StringBuilder and the province loop that does not stop at the first match all stay the same. It is unclear why a method named getCustomers returns an AreaEntity array, so I still need to check that it returns the same province list that loadProvinces did. A test should mock the repository and check two things. The customer name and receipt street come out the same as before. The area-in-list flag is set when a province matches.